Since the project builds against a newer Android SDK, `findViewById` returns the requested view type directly. Yet the search options screen and many other activities and adapters still cast every lookup, such as `(CheckBox)` or `(AdView)`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the redundant casts gone across the app's activities, adapters and popups. Every screen must behave exactly as it does now: checkbox states loaded from saved options, spinners, ad loading, and list rows.

In `SearchOptionsActivity`, the setup code looks up four checkboxes by id. It reads the options "SearchInCaption", "SearchInLabels", "SearchInValues" and "SearchInMemo", and ticks each box only when the value is non-null and equals "1". When "iap" equals "0" it looks up the `AdView` and loads an ad, and `onStart` looks up the same `AdView` again. Every lookup wraps `findViewById` in an explicit cast. The cast was needed when the method returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and the tooling reports it as redundant.

The fix is to drop the casts and let the target type drive inference. I'd rather do that than keep the casts and suppress the warning, or switch to a binding library. Suppression leaves the noise in the source. A binding library is a much larger change for what is only cleanup. The same pattern recurs in the spinners on the security settings screen, in `ValueActivity`, in `PwdGenActivity` including the custom `StrengthBar`, in `QuickAction` where the lookup goes through `root.findViewById`, and in the list adapters' `row.findViewById` calls. I'll sweep those the same way so the codebase stays consistent. Other files probably need the same pass.

For edge cases: inference only works when there is a target type. Every site I'm touching assigns to a typed field or local, so `T` resolves to `CheckBox`, `AdView`, `Spinner` and so on. A chained call without a target would infer `View` and fail to compile, so I need to watch for those rather than blindly strip casts. Runtime behaviour is the same as before. A mismatched layout still throws `ClassCastException` at the assignment, and a missing id still yields null. This also depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

No logic changes, so a test should pin that down. The project must compile cleanly. The search options screen should show each box checked exactly when its option is "1". The ad view should still be found and loaded under the same "iap" condition. List rows should still populate their icon and label.